The ads manager no longer fits the code around it. The attribution fields in the ad config can now be null, and the analytics tracker now takes an ad network name and Float revenue and eCPM values. The SDK init settings also have different parameter names. On top of that, the user's attribution values (media source, campaign, creative, CPI) never reach the ad SDK as custom properties. I want the manager to build against all of this and to send whatever attribution values exist under stable keys, leaving out missing ones, so that attribution and revenue reporting work.

Right now `WeldeDorManager` keeps four non-null String fields, `firstCustomProperty` through `fourthCustomProperty`, seeded from `config.uaMediaSource`, `uaCampaign`, `uaCreative` and `uaCpi`. The config now treats these as nullable, so the fields have to become `String?`. The worse problem is in both places that build `UserProperties`: at SDK start and again when the properties are updated later. Inside the `buildCustomProperties` block, the code assigns to the manager's own fields (`firstCustomProperty = appliedFirst` and so on) and never adds an entry. The builder probably produces an empty set of custom properties, and the values only overwrite the manager's state. So the SDK never sees any attribution data.

I'll make each block add an entry for every value that is not null, using the keys "media_source", "campaign", "creative" and "cpi", and skip the ones that are null. I could write nulls into the map, or fall back to an empty string, but skipping missing entries keeps junk keys out of the SDK. The interface now says a null or empty value keeps the current one. I still need to check whether the values passed in are already resolved that way before they reach the builder. If they are not, an empty string would still be sent as-is.

The other fixes make the file build against its neighbours. `InitSettings` now takes `clientVersion` instead of `appVersion` and `test` instead of `testMode`, and `plutoEnabled` is gone, so I drop that argument. The tracker's impression methods now take `adNetwork`, `revenue: Float`, `ecpm: Float`, and the rewarded one also takes a nullable `adPlace`. I'll rename the arguments and convert revenue and eCPM with `toFloat()`. In the rewarded path the local variable holding `impressionData.ecpm` is named `currency`, which is misleading, but it is the eCPM, so it now goes to `ecpm`. Other callers of the tracker and the reworked `AdsManager` interface probably need matching updates elsewhere.

A test should pin down a few things. With all four values present, the `UserProperties` sent to the SDK should carry exactly the four expected keys. With some values null, those keys should be absent. The later update path should behave the same way. The tracker should receive the impression's network, revenue and eCPM as Floats. For rewarded ads it should also get the ad place from `rewardContext`, or null when there is no context.